The smart-selection and accessibility-scroll code, and the coroutine test that covers it, still rely on opaque short names such as ms1, w52, oz1 and nq2, and a field called `a`. Readers cannot tell what these types are without digging. Names that describe what they do would fix this: the platform selection behaviors, the packed nested scroll scope, a plain float ref and a packed text range. Behaviour must stay exactly the same, so the code is readable and easier to maintain.

Right now a test builds `ms1(Dispatchers.Default, classifier)` for the suggestion menu. It also builds a `w52` lambda as the nested scroll scope and uses an `oz1` holder whose `a` field collects the consumed scroll. `oz1` is only a hand-written copy of `Ref.FloatRef`, so I'll drop it and use `kotlin.jvm.internal.Ref.FloatRef` with its `element` field. `nq2` duplicates `PackedRange`, so I'll move its collapsed check and equality check onto `PackedRange` as `isCollapsed` and `sameRange`. The other types I'll rename in place: `ms1` becomes `PlatformSelectionBehaviors`, `w52` becomes `PackedNestedScrollScope`, `ls1` becomes `SuggestSelectionLambda`, `ng` becomes `SuggestSelectionCall`, and `m0` becomes `SemanticsScrollBlock`. `onDeselect` will call `animate` directly rather than going through `l02.d`. I think that makes a `SuspendAnimation` helper for the duration scale necessary, but I'll check.

Every file that refers to the old names has to change at the same time: `SourceHolder`, `FlingScrollScope`, `AnimateSizeCoroutine`, the extension functions, and this test. Nothing about behaviour should change. The test should still prove that the semantics scroll animates to the 30f offset encoded in the high bits. `scrolled.element` must end at 30f, and the deltas passed to the scope must also sum to 30f, both within 0.01f. The test needs the `Ref` import, and any remaining users of `ms1`'s `a` context field still need a look.